The Moxy presenter binders for our fragments point at a `FragmentPresenterField` from a package called `unnamed`, which has an unclear origin and takes a bare numeric id and a null argument. Presenters should be built with the main-thread scheduler, injected through the app component and assigned to the fragment's `presenter` property. Any arguments a presenter needs should come from the fragment.

Right now `StreamsFragment$$PresentersBinder` returns a single `FragmentPresenterField` built from a number (21), the `StreamsPresenter` class, the name "presenter" and null. Nothing in that call says how a `StreamsPresenter` gets constructed, how it receives `AndroidSchedulers.mainThread()`, how Dagger injection through `App.instance.appComponent` happens, or how the result lands on the fragment's property. The numeric ids differ from binder to binder and have no clear meaning. I want each binder to spell those things out itself.

I'll use a shared `presenterFieldOf` helper in the fragment package. It takes the field name, the presenter class, a setter lambda and a factory lambda that receives the fragment. Streams only needs the scheduler. Theme, Offer and NotSubscribed also read their arguments ("theme", "offerPromo", "tag"), and the profile binders import the helper from the fragment package. The "presenter" string still has to match the @InjectPresenter property. A test should check that binding sets a non-null, injected presenter on the fragment.